The dequeue-to-file tool breaks on map messages that carry an empty list or a null value. An empty list makes it throw while writing the file, and a null value fails on getClass. Real alert messages can hold an empty ExecIDs list or a null ISIN, so these must be written out cleanly. The test harness should also stop waiting on a tool run that never ends.

In DequeueToFileTool, each map entry's type comes from getValue().getClass().getSimpleName(), so a null value throws. For a collection, the cast type is read from the first element with iterator.next(), and an empty collection throws NoSuchElementException. I will skip null entries altogether, because the converter reads an absent key as null anyway. An empty collection will keep the collection's own type as castType instead of calling next(). I could write null entries as an explicit marker instead, but then the reader would need a new case it does not handle now. Skipping keeps the file format unchanged.

In the test, I am adding an empty ArrayList under ExecIDs and a null ISIN to the map messages the test sends. I expect "ArrayList{ExecIDs|[]}" in 0.txt, and the existing Symbol and AlertCode lines should still be there. The ISIN entry should simply be missing. How an empty list renders as "[]" still needs a look against the value-writing code. I will also check that "ArrayList" falls through the TYPE_CONVERSION lookup without a cast. Right now the helper calls waitFor with no limit, so a tool that hangs would hang the whole build. It should wait up to 60 seconds, then destroy the process forcibly and fail with a clear message. That needs the fail and TimeUnit imports.